In the push-to-talk engine, a quick release-and-press can leave the app showing "not transmitting" and sending nothing, even though the new press is active. Turning the radio off and on fast can leave more than one receive loop running. The packets-sent count also goes up when no packet reached any target. Talking, receiving and the counter should match what is actually happening.

Each press starts a transmit coroutine, and its finally block always sets `transmitting` to false and clears `isTransmitting` in the state. When a release is followed by a press while the old job is still finishing, the new job is already running. The old job's cleanup then wipes the flag that belongs to the new job, so the new transmission stops counting or appearing. I will do the cleanup under `engineLock` and only when `transmitJob` is still this coroutine's own Job. A press that came later then owns the flag. In the same area, `packetsSent` goes up even if every `ms.send` threw. I will count a packet only when at least one `ms.send` returned without throwing.

`receiveLoop` loops only on `running`. If a stop is followed at once by a start, `running` is true again before the old loop checks it, so the old thread keeps going, probably failing on its closed socket each time. Also checking `ms.isClosed` ties each loop to its own socket, which is simpler than a generation counter. The test should check that a fast second press keeps `isTransmitting` true and `packetsSent` climbing. It should also check that many stop/start cycles leave exactly one thread in `receiveLoop`.